Some device models need different firmware thresholds for showing discharge and ohms readings. Today those thresholds are fixed at 8 for every model, so a model whose controller expects other values still gets the shared ones. Each model should be able to set its own.

Right now Device declares FIRMWARE_DISCHARGE and FIRMWARE_OHMS as static final constants equal to 8. The Controller has its own FIRMWARE_OHMS and FIRMWARE_DISCHARGE, but they are static, so they are shared across the class, and Device never reads them anyway. A model-specific controller has nowhere to put a different threshold that the device logic would actually use. I am making both Device fields plain instance ints that still default to 8, and I am making the Controller ones instance fields too. In createSwipe the controller then copies its two values into device. Because Main calls createSwipe right after the constructor, a subclass's own values should already be set at that point.

I considered passing the values through the Device constructor instead. Copying them in createSwipe is less intrusive, but it means any check that runs before createSwipe still sees 8. I need to look at every use site. Any reference of the form Device.FIRMWARE_OHMS, or Controller.FIRMWARE_OHMS used as a static, probably no longer compiles and must switch to the instance. FIRMWARE_HIDE_OHMS stays at 10, so if a model sets FIRMWARE_OHMS to 10 or higher, the ohms range becomes empty. I am updating the doc comment to say a model's controller can set its own thresholds, though it does not mention this. A test should check that a subclass value reaches device after createSwipe, and that the default is still 8.